The blank spacer footer below the guide list is far taller than intended on high-density screens, and taller the higher the density. It should match the dp_20 dimension exactly, like the spacer footers on the culture and shop lists, so lists end consistently across devices.

Today the footer's height comes from passing `getDimension(R.dimen.dp_20)` into `DensityUtil.dip2px`. But `getDimension` already returns pixels scaled by the screen density. Feeding that pixel value back in as if it were dp probably scales it by the density a second time. On a 1x screen nothing looks wrong, and the error grows with density, which is why it is easy to miss. The direct fix is to let the resource system do the conversion once with `getDimensionPixelSize`. That also rounds to a whole pixel, which is what `LayoutParams` wants. I am not converting the raw number 20 through `dip2px`, because that would hard-code a value the dimen resource is meant to own.

The same pattern sits in the footer spacers of the culture found and culture shop fragments, so I am fixing those too. Where `DensityUtil` is no longer used there, I am dropping the import. In this file, `view3` still builds its height with `dip2px` over `getDimension(R.dimen.dp_10)`. That looks like the same double scaling and still needs a look. Because `view3` stays on it, the `DensityUtil` import remains here for now.

A check should pin the footer height to exactly `getDimensionPixelSize(R.dimen.dp_20)` at several densities, not just at 1x.